Our Robolectric tests press buttons by calling performClick() directly on views. That skips what a real finger goes through, so a test can still pass when the control is hidden, disabled or covered. The permission test's "continue" button in the explanation dialog is pressed this way. Press it the way a user would, so a broken dialog really fails the test.

Today BasePermissionsTest finds the button in the permission explanation dialog's decor view and calls performClick() on it. It does this once after checking that the dialog is showing and that nothing has been requested yet, and once in the denial test. performClick() runs the click listener no matter whether the view is laid out, visible, enabled or reachable on screen. So the test only shows that a listener exists, not that the user can actually tap it. Other tests in the project are moving to StartRunner.tap. The MtkCustomDialTest, TakeMedicineActivityTest and SelectApnActivityTest now use it, so this Java test should use the same helper instead of keeping its own path. I'm importing com.rd.tengfei.StartRunner and wrapping the existing findButton(...) result in StartRunner.tap in both places.

Since tap is probably stricter than performClick, the dialog must be laid out and have a visible, enabled button. If the button turns out to be off screen at Robolectric's default size, the test may need a screen qualifier, as CustomApnTest uses. The assertions stay as they are: the camera permission is requested only after the tap, and a denial is reported as Contacts, false.